Several coroutine block classes, including ValueCallbackCollector, extend a superclass named i_2 and pass continuations typed as wm.c_2. Neither name says what it is. Readers have to chase those names to learn that these classes are ordinary suspend lambdas. The classes should extend the standard Kotlin SuspendLambda and use kotlin.coroutines.Continuation directly, so the code reads plainly. Behaviour must stay the same.

ValueCallbackCollector works as a two-argument suspend block. It calls super(2, continuation), overrides create to build a fresh copy holding the callback, and in invoke it converts the argument to a Number and calls intValue. It then boxes the result, calls create, and runs invokeSuspend with Unit.INSTANCE. Its base class is i_2 and its continuation type is wm.c_2, and both names are unclear. The arity constructor plus create/invokeSuspend is exactly the SuspendLambda contract, so I swap the import to kotlin.coroutines.jvm.internal.SuspendLambda. I retype the constructor parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation. I considered a thinner alias or wrapper, but that would keep the indirection I am trying to remove.

The same swap has to reach the sibling blocks: CollectAndForward, TextChangeCollector, SuccessCollector, DelayedAction and ErrorCollector. In CollectAndForward, the calls that attach ValueCallbackCollector via onEach and launch it in the CoroutineScope also switch to FlowKt.onEach and launchIn. Any file still calling create with wm.c_2 probably needs the same edit. The existing semantics stay put: any Number is truncated by intValue, a non-Number fails with ClassCastException, and each invoke builds a new instance. A test should feed a Double like 2.7 and expect 2 at the callback. It should also check that a non-Number argument still throws ClassCastException.